The connection-level grouping behind device statuses goes by different names in different places. The device status enum uses one category type, while other code such as the firewall API service imports a differently named one from the same constants area. Readers cannot tell whether these are one concept or two, and imports break or drift. I want a single connection-state type used everywhere, including by the status enum. I also want the status's numeric accessor renamed to `getValue()`, matching the value accessor on other constants. Every status must keep its display name, numeric code and predicate results.

Today `DeviceStatusEnum` tags each constant with a `DeviceCategory`: DISCONNECTED, CONNECTED, PENDING, HEARTBEAT_MISSED or ISOLATED. It also carries a display name and an int code, from 0 and 1 for the disconnected pair up to 40 and 41 for the isolated pair. The predicates `isConnected`, `isPending`, `isHeartbeatMissed`, `isOnline` and `isReachable` all compare that category with `equals`, and `getCategory()` exposes it. Meanwhile the firewall API service imports a `DeviceStatusCategory` from `common.constant`. So the same idea, which connection bucket a device status falls into, has at least two names. That inconsistency is what I want to remove.

I'm settling on `ConnectionState` as the one name, because it says what the grouping actually is: the device's connection situation, not a general device category. The enum refers to it unqualified and without a new import. It most likely lives in the same `common.constant` package, which fits the firewall service importing it from there. `ConnectionState` needs the same five constants the enum uses today. If any of them is missing, the enum won't compile, so that check is immediate.

I could have kept `DeviceCategory` and pointed the other callers at it. But "category" is vague, and `DeviceTypeEnum` already exists, so a reader could mistake it for a device-kind classification. I'm deliberately leaving the field name `category` and the getter `getCategory()` as they are, so callers of that getter only see a changed return type rather than a changed method name. That keeps the ripple smaller. Renaming the getter can come later if it seems worth it.

The second change is `getNumericValue()` becoming `getValue()`. Related constants expose their code through `getValue()`; the AP service calls `OperationType.MODIFY.getValue()`, for example. Matching that convention means callers don't have to remember a one-off name. I'm choosing a straight rename over keeping a deprecated delegate, since the wider refactor is already touching call sites across services. The field stays `numericValue`, and the value it returns is the same int as before.

On edge cases: nothing about the mapping from status to bucket changes. Each constant keeps its display name and int code, so persisted or transmitted numeric values stay compatible. The predicates keep the same logic: `isOnline` is still true for CONNECTED and HEARTBEAT_MISSED, and `isReachable` still also admits `isAdopting()`. ISOLATED and DISCONNECTED remain offline. Every caller of `getNumericValue()` and every place that imports the old category type has to be updated. That includes anything that switches on `getCategory()` or stores its result in a typed variable. The other services in this refactor, firewall, AP and switch, are being moved to the renamed constants at the same time. I still need to search the project for any remaining references to the old names, including serialization or reflection that might depend on the enum type name.

A test should pin down, for every status, that `getCategory()` returns the expected `ConnectionState`. It should also confirm that `getValue()` returns the listed codes (0, 1, 10 through 17, 20 through 27, 30 through 33, 40, 41). Finally, it should check that the predicates give the same answers as before; for instance, HEARTBEAT_MISSED_MIGRATING is online but not connected, and ISOLATED_MIGRATING is neither online nor pending.